Decoding a LocalPhoneLoginRequest builds the object through the public constructor, passing encryptedPhone, nickname, gender and ageRange by position. It should build the request the way this package's other request serializers do, so that the decoded request reliably carries the values that were read.

Today deserialize reads the four elements and records each one in `seen`. It throws through throwMissingFieldException when bit 1, for encryptedPhone, is absent. It then calls the four-argument constructor by position. The comment there already warns that this order must follow the parameter order, which is fragile. I want to go through the constructor that takes the presence mask first, as WechatLoginRequest and ChatGenerateRequest now do. I pass `seen or 14` so the bits for nickname, gender and ageRange are always set. That way the constructor takes the locals as given and does not apply its own defaults. I still need to check that those locals start at the intended defaults. That constructor is probably not visible to this file, so I also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

A test should check three things. First, input with only encryptedPhone decodes to the expected default nickname, gender and ageRange. Second, full input round-trips. Third, input without encryptedPhone still throws the missing-field error.